When two views ask the chat head image loader for the same picture before it has finished loading, only the first view ever receives it. The second waits forever. Every caller asking for a URL that is still loading should get the picture once it arrives.

Right now loadDrawable returns null either way, and queues an Exce job only if hash does not already contain the URL. The Exce constructor puts the URL into hash, so a second caller asking while the first load is in flight gets null and no job, and its handler is never told. A failed load also leaves the URL in hash, which is how failures are kept from being retried. So "queued" and "failed" share one marker, and that causes the bug. I'll record the two states separately: fire writes "no image" on failure, and loadDrawable refuses only URLs marked that way. Every other caller gets its own job with its own handler. To avoid fetching the same URL repeatedly, fire first checks imageCache and reuses a drawable an earlier job has already loaded.

A single job can't simply deliver to a list of waiting handlers, because the Exce design is one URL to one handler. Adding a job per caller is the smaller change. The loader thread and the callers now both touch imageCache and hash, so I'll wrap them in Collections.synchronizedMap and declare the fields as Map. The test should have a second callback request the same URL before the first load finishes. It should pump the main looper until both callbacks have fired, then assert that both got the same Drawable, and that a later call returns it from the cache.